Image pre-upload in ThumbManager relies on the app.config10 file-type detector to classify the picked file. That detector is being phased out in favour of the shared utility, so this path should use the common detector. Pre-upload, including the HEIF-to-JPG handling, must keep working.

Right now preUploadImage builds a File from fullPath and asks FileTypeDetector.detectFileType for an extension string. That string then drives the later handling, where HEIF input is converted to JPG before the digest, key and cache entry are built. The need is to consolidate on com.baidu.hi.utils.FileTypeUtil rather than keep a second detector in app.config10. So I swap the import and the single call site. I keep the same method name and the same File argument rather than adding an adapter or wrapper.

The risk is that the two detectors disagree on the returned string, such as case, a leading dot, or the exact token for HEIF/HEIC. That would silently skip the conversion branch. I still need to check what FileTypeUtil returns for HEIF, JPG, PNG and unknown or missing files, and whether it can return null. A test should confirm that a HEIF file is still detected and converted, and that ordinary JPG/PNG pass through unchanged.